When the user-location response screen is rotated, an extra map stacks on top of the previous one, and markers can be requested before any map is ready. Rotation should leave exactly one map on screen, and adding markers without a map should not fail.

In PeopleLocationsFragment, the map setup creates a CustomMapFragment and adds it to lyt_place_map_container through the activity's support FragmentManager using ft.add. On a configuration change the FragmentManager probably restores the old map fragment into that container, and the setup then runs again and adds a second one. The screen ends up holding two SupportMapFragment instances. Using replace instead means whatever fragment sits in that container is swapped out, so one map remains. The other choice is to look up an existing fragment by tag and reuse it, but replace is the smaller change and fits how the fragment already rebuilds mMapFragment with `this` as its callback.

There is a related race. addMarker only checks getActivity(), so a marker request can arrive before the map callback sets mMap, or after a recreate leaves it unset. I'll also return early when mMap is null.

The test should rotate the screen and assert that exactly one SupportMapFragment exists. The same test covers the activity-side error handler, which hides lyt_loading when the profile request fails.